The altdata websocket has several robustness problems. A client that sends a message that is not valid JSON makes the handler throw instead of getting the usual "missing adtype" error reply. When a returned payload fails signature validation, the log says the socket is being skipped, yet the payload is still forwarded. Encrypted returns, which carry no sender node id, must still be delivered. Broadcasting can also hit a session that has no subscription map, or race with a client subscribing. The handler should answer bad input cleanly and deliver only what it should.

Right now the subscribe path calls gson.fromJson on the raw message and then reads dataJO.get("adtype") directly. Malformed text makes Gson throw, so nothing ever reaches the error reply the code already builds. An empty message may also come back as null and fail on the get. I want to catch the JsonParseException, leave dataJO as null, and treat null like a missing adtype. That way the client gets the same "status bad / missing adtype" reply as before and the handler stays on one path.

In the return-data path, when AltDataHandler.altDataVerifyResp returns false, the code logs "signature not valid" and "skipping socket" but then falls through and keeps sending. It needs an actual return. There is a catch, though. An encrypted return has no sender_nid, so there is no key to check it against and validation will probably always fail for it. If I return on every failure, those returns stop being delivered. So I only stop when validation fails and sender_nid is present. Payloads without a sender_nid go on as they do today. A stricter rule would need some other way to verify encrypted returns, and that is beyond this handler.

For delivery, userSessionMap.get(session) can return null for a session that never subscribed, and the later waiting_on_data.get would throw and break the loop over sessions. Skipping that session with continue is the right behaviour. The per-session HashMap is written on subscribe and read during broadcast, probably from different threads. I'll synchronize both the put and the two lookups (adtype plus adsubtype first, then plain adtype) on the map itself. The lock stays narrow and validMode and the send happen outside it. I'm rewriting the nested null checks into one check after the lookups, which keeps the existing fallback order.

Tests should check four things. Non-JSON input gets the missing-adtype reply. A payload that fails validation and has a sender_nid is not forwarded. A failed payload without sender_nid is still forwarded. A session with no map is skipped while other sessions still receive data.